The parsing code in Forecast3DGMLevelLoader is harder to read than it needs to be. Several locals are declared on one line and assigned on the next for no reason. The two scratch variables that hold the current line of the forecast and breakdown sections have opaque names, line1_1 and line2, which say nothing about which section they belong to. I'd like this tidied so the parser reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same, including how malformed or short input fails, because the app's forecast display depends on it.

The loader walks the message one line at a time with a Scanner. For the ":Product:" and ":Issued:" headers it declares a String value on one line and assigns it on the next, taking the substring from two characters past the last colon and trimming it. In the "NOAA Kp index forecast" section a String called line1_1 is declared alone, then used first for the line of dates and afterwards for each of the eight data rows. The "NOAA Kp index breakdown" section does the same with line2. Neither name says what it holds, and the split declarations add lines and nothing else.

Nothing is broken, so this is a cleanup with no change in behaviour. The cause is only naming and declaration style. I'll fold each declaration into its first assignment. I'll rename line1_1 to forecastLine and line2 to breakdownLine so each variable names its section. The value variables in the header branches can be declared where they're assigned, since each is branch-local and used once.

I'm keeping each variable reused across its loop, not splitting it into separate locals for the date line and the data rows. The loop assigns the next row at the bottom of each pass and reads it at the top, so one mutable variable per section is the natural form. Splitting it would need a variable declared outside the loop anyway. I'm also not merging the two near-identical sections into a shared helper. Their read patterns differ in ways that matter. The forecast loop checks hasNext on the row and guards the next read with s.hasNextLine(). The breakdown loop calls next() unguarded and always calls s.nextLine() after every row, including the eighth. A comment already warns that this last read throws if nothing follows the section. Unifying them would quietly change which inputs throw, and that's out of scope for a rename.

On edge cases, the substring logic stays character-for-character the same. That includes the quirk that a colon inside the value moves the cut, and that lastIndexOf(":") + 2 depends on there being a space after the colon. The date lines still need six tokens, or next() throws NoSuchElementException. The Log.i call in the breakdown branch keeps its "line = " text and now logs breakdownLine, which holds the same content. Scanner s1 and s2 are still closed where they were. The comments about dates, data rows and the trailing read stay, and they still describe the renamed variables correctly.

No other logic in this file needs to move. Alongside this, I'm tidying the other classes in the same spirit. Single-use locals for dialogs, alarm triggers and intervals get inlined, two aliases of handler go away, and a stray kIndices.size() statement in ChartBuilder is dropped. Those should also behave the same. The startAlarm changes in TabbedMainActivityNew in particular must keep the same trigger and interval values.

A test should feed a representative three-day forecast message through the loader and check the result. Product and issued date should parse as before. All three date labels and the eight time labels should be filled, and the predictions should match for both the forecast and breakdown sections. It is also worth keeping a case where the breakdown section is the last thing in the input, so the trailing nextLine still throws as before and that behaviour doesn't shift without anyone noticing.